In the store menu, a dish row that has left the screen and come back in a different view misbehaves. If you empty its count and then add one again, the quantity stepper doesn't open on the row you are looking at. The stepper on the visible row should grow to full width each time, however the row's view has been reused, so the count control stays usable.

Right now startHideAnimation and the matching show path in StoreMenuFragment keep one ValueAnimator per adapter position, in listHideValueAnimator and listShowValueAnimator. When an animator for that position already exists and isn't running, the code just restarts it and returns. That animator was built against the clNum ConstraintLayout that held the position when it was first created. After RecyclerView recycles views, the position is usually bound to a different view. Replaying the cached animator then resizes a detached or unrelated view, and the row on screen stays collapsed. The fix is to keep the "already running, don't restart" guard but stop replaying. When no animator is running, I build a fresh one for the clSetNum passed in and store it under the position. I could re-target the cached animator's listeners instead, but they capture the view in closures, so rebuilding is simpler and costs little. The comments need updating so they no longer say the animators are replayed. The banner adapter's convert also registers its view in mapBanner per position, which I'll include.

The test has to force new views: add one item, then detach the adapter, clear the recycled pool, and re-attach the adapter. Next it taps ivSub on the new row until the cart count reads 0, then ivAdd again. After idling past the 200 ms animation, the visible row's clNum width must equal 78 dp via DisplayUtil.dip2px.